The out-of-band transaction screens have no test for the account-blocking path. A user who opens a transaction detail and enters a wrong code three times should end up on the message screen telling them the account is blocked, and its button should take them back to the dashboard. Today nothing checks this flow, so a regression in the lockout message or its navigation could ship unnoticed. I want the screen tests to cover it end to end against the bank test server.

The screen test class already drives enrolment, opens the transaction list and a detail, and checks outcomes such as refusing a transaction, where it compares the PopupMessageRefuseOOBV translation and confirms the transaction disappears from getTransactions. What it lacks is a case for repeated wrong codes. That case matters because the app behaves differently on each attempt. After a wrong code the detail controller probably stays on top with a fresh keyboard. After the third it should hand over to the message controller.

I'll start the app and the BankServer, enrol, and open detail index 1. I'll loop three times. Each pass records the controller's mCrypto field through ReflectionHelpers, types "000000", and presses acceptButton. Then I wait until either the top controller is no longer the detail or mCrypto has changed. That wait keeps the loop from racing ahead of the asynchronous server round trip. Waiting on a screen change alone would not work, because the first two failures keep the same controller on top. A fixed sleep would make the test flaky.

After the loop I'll wait for top() to be an OOBMessageControllerCDN, which needs a new import. I'll assert that messageTextView shows the OOBDetailBlockedAccountLabel translation, not a hardcoded string, so locale changes don't break the test. Last, I'll click backToHomeButton and wait until the top request name is "dashboard/default". I'm assuming that's the route for home. It's worth a quick check against the routes the other tests use. No production code needs to change.